com.t4l.qt.Test asks the BRiC transitions for "bricTransitions.collapse" with the option "optionLeft". The renderer has no such transition, so that request does not produce the intended animation. Add a collapse transition with that option, in which the old image folds toward the left edge and reveals the new one.

Today BricTransitionRenderer offers blend, motion blend, circle, push, split, blinds, box, comb and wipe, all listed in ALL. Nothing matches "bricTransitions.collapse", so the name that com.t4l.qt.Test uses probably finds nothing. I'll add a COLLAPSE Transition whose only option is "optionLeft", kept as an OPTION_LEFT constant, and add it to ALL. I'll also update the class comment so it still lists every transition the renderer paints.

For painting, I'll draw image1 over the whole frame first. Then, while p < 1, I scale g2 horizontally by 1 - p and paint image0 on top, so its left edge stays fixed and the right part shrinks away. The p < 1 guard matters because at p = 1 the scale would be zero. Since image1 covers the whole frame, the transition stays opaque like the others.

The test should build a BasicTransitionAnimation from solid red and blue images using exactly those name strings. At a mid-point frame on a 100-pixel width, it should check that red remains at x=40 and blue shows at x=60.